The downloads screens list the wrong rows. When a download is paused it disappears from the "downloading" page, so there is no way to resume it. Finished downloads stay on that page. The series strip on the downloads page shows nothing, because it asks for completed rows of any type. The details page shows only one file per title. The page should list every unfinished download, including paused ones, so a paused download can be resumed. Completed rows should be listable across all types, and the details page should show every file of a title.

Today getUncompleted filters on state != 'PAUSED'. That keeps COMPLETED and failed rows and drops the paused ones, which is the opposite of what the downloading page needs. Its pause/resume button then has nothing to act on once the row vanishes. I'll change the filter to state != 'COMPLETED' and update the doc comment to match. getCompleted binds dlType directly, so callers that pass an empty string to mean "any type" get no rows. I'll make an empty dlType match every row, and a non-empty value will still filter as before. findAll groups by id, which collapses a title's files into one row. The details page needs every completed file of the title, so I'll drop the GROUP BY.

Other code moves with this. The downloading fragment pops itself when the list goes empty. Rows finishing one after another may deliver a diff after the fragment has already closed, so the pop should be guarded with isAdded. Now that the details page lists every file, deleting the last row closes it, and that probably cancels the view model scope mid-delete. So the row deletion should run last. Tests should check that a paused row stays in getUncompleted while a completed one leaves it, that the row's button both pauses and resumes it, and that getCompleted with a matching dlType still returns the completed row. The downloads-page test that expects the series strip to stay hidden will need a look, since it relies on the old empty-type behaviour.